The provider functions in the Facebook SSO DI module's companion object are private. Tests cannot call them directly to check how the auth view model, SSO clock and SSO session are built. Make them reachable from tests in the same module so the wiring can be checked without setting up the whole Kodein graph.

The companion of FacebookSsoDiConnectionModule builds FacebookAuthViewModel by resolving DispatchersProvider and TokenStorage from a NoArgBindingDI. provideSsoClock and provideSsoSession both return the same FacebookAuthViewModel instance from a DirectDI. Because all three are private, the only way to test them is through the full module bindings. The Myk components module has the same private-provider problem. I'm widening visibility to internal instead of public. That keeps the functions out of the published API but lets same-module tests call them. A public modifier or extra test-only bindings would leak more surface for no gain. Behaviour stays the same, since only the modifier changes.

A test should call provideAuthViewModel with a DI that binds DispatchersProvider and TokenStorage and check that it returns a view model. It should also check that the call fails when either binding is missing, because the comment says Kodein throws in that case. For the clock and session, a test should check that both return the bound FacebookAuthViewModel.